The comments on the artist-configuration use cases are wordy and inconsistent. The home use case explains its slug check inside the function body. Each class's doc should simply name the configuration section it reads, and the home configuration should behave exactly as it does now.

Today `GetHomeConfigurationUseCaseImpl.invoke` reads "slug" from `artistConfiguration()`. If a slug is present and differs from `artistConfigurationData.slug`, it returns an empty `HomeConfiguration`. Otherwise it returns the "home" section, or the default when that section is missing. That logic stays as it is. Only the wording changes: the class doc becomes "Section \"home\" of the artist configuration", matching the other use cases. The explanation about a configuration kept from another artist moves above `invoke`, so the body holds only logic. I keep the note that buttons name their screen by link, because it describes the data.

The waiting room config is being tidied in the same pass. It loses its English default texts and `pollSeconds`, so anything that still reads `pollSeconds` needs a look. Tests that expect the old default strings will need updating. For home, the tests should pin down three cases: a mismatched slug gives an empty configuration, a missing slug falls through to the section, and a matching slug returns the "home" section.